The dispatch code for list and grid item providers, text field selection updates and selection drag handling casts its receivers and arguments to the app's own runtime state wrappers. The state objects it actually gets are now the standard Compose runtime states, so those casts no longer line up. The code should work with Compose's State and MutableState, so lazy lists, grids, text fields and selection keep working after the runtime migration.

DispatchLambda.invoke switches on kind and casts receiver and arg to concrete types. Several branches treat a state holder as app.runtime.ValueState or MutableValueState. Branches 0 and 1 read the content from a ValueState receiver to build ListItemProvider and GridItemProvider. Branch 15 compares the selection range of a FieldValue against a MutableValueState<Any?> before writing. Branch 18 reads a packed IntSize container size from a MutableValueState. The callers are probably moving to androidx.compose.runtime state, so these casts would throw ClassCastException at runtime.

The fix is narrow. I swap the two imports for androidx.compose.runtime.State and MutableState and change each cast to match. Only .value is read or written, and both APIs expose that property, so the logic in each branch stays the same. The comment in branch 0 depends on snapshot observation. It still holds only if reads of Compose State register with the same snapshot observer. Since the whole runtime is moving over, I expect they do, but it needs a look. Keeping the old types next to the new ones, or adding an adapter, would hide half-migrated callers. A clean switch makes any mismatch fail fast.

Every place that builds these lambdas and passes receivers or args now has to pass Compose states. That code lives elsewhere and is part of the same migration. Tests should cover the following. List and grid providers build from a State receiver. Branch 15 still skips the write when the selection and composition are unchanged. Branch 18 reads the container size from a MutableState.